Every push-down button animation passes a bare 1 as the scale mode to setScale. Nobody reading the code can tell which mode that is without looking inside the library. The calls should name the intended mode so they are readable, while the press effect stays exactly as it is now.

Each card in this activity, physicsCard, chemistryCard and mathsCard, is set up through PushDownAnim.setPushDownAnimTo(...).setScale(1, 3f). The first argument selects how the second is read, so 3f means either a fixed dp shrink or a ratio depending on that 1. A literal hides the intent. It would also silently change behaviour if the library ever renumbered its modes. The library exposes named mode constants, and the value 1 is probably the static-dp mode. I use PushDownAnim.MODE_STATIC_DP so the call reads as "shrink by 3 dp". I should confirm that this constant really equals 1, so the animation stays identical.

The same literal appears in ChapterWiseQuestions, ChapterwiseWeightage, ImportantQueClass12 and RankPredictor. RankPredictor passes an integer 3 rather than 3f, and it gets the same replacement. I replace every occurrence together so the codebase stays consistent. Since the change is meant to leave behaviour untouched, a check only needs to confirm that the constant equals 1 and that pressing a card still shrinks it the same way.